Going back through the directory shows the wrong data. After I open a person, follow a committee or director link to another page, and press Back, the earlier person page or committee list shows whoever was opened last, not what I left. Each page should come back as it was when I left it, so browsing back and forth can be trusted.

Right now PersonAdapter.getView builds a People from DataContainer.getInstance().getPersonData()[0] on every call. That is a single shared slot which each new person page overwrites. So when Back returns to an earlier PersonActivity and its list is redrawn, the header and cells read whichever person was stored most recently. PeopleListActivity and PersonActivity have the same problem with the list section: they read DataContainer's current section again each time the view is inflated.

My fix is to have each page read the shared state once, hold it, and pass it down. PersonActivity keeps its person map, and PersonAdapter takes that map in its constructor and builds the People a single time. I could keep reading from DataContainer and restore it when the user goes Back, but that is fragile, and an adapter holding its own data is simpler. The item click listeners should use getSection() rather than the shared section. A test should step through person → committee list → person → committee, press Back at each step, and check the names and cell codes on every page.